The download refresh chain and the related processors compare and assign task statuses, categories and loading states using bare string literals such as "4", "3" and "1". Nothing in the code says what each value stands for, so the handlers are hard to read and easy to get wrong when one is edited. These magic strings should be replaced by named, shared values throughout the download code, and task behaviour must not change.

Right now RefreshRestoreTask matches when the next status equals "4". It then sets the category to "1". When a loading status is present, it sets the current status to "3" and copies that into the last status. The inline comments already explain these numbers ("category '3' handlers later in the chain skip the restored task"), which shows how much the reader has to keep in their head. The sibling handlers repeat the same literals independently: restart uses "5", pause "0", delete "8", and the cache handler uses category "3". If one copy drifts out of step, the chain breaks quietly.

I will use the named constants in DownloadManageConstants, imported statically so each call site stays short. I prefer this to adding private constants in each class, because the whole point is that every handler agrees on one definition. For this class the mapping is DOWNLOAD_STATUS_RESTORE for "4", DOWNLOAD_CATEGORY_DOWNLOADING for category "1", and DOWNLOAD_STATUS_COMPLETE for "3". I need to confirm that each constant really holds the literal it replaces. Status "1" and loading "1" are different concepts, so each must use the constant for its own domain. The empty string used to clear the next status is not a coded value, so it can probably stay as it is. The other handlers, RefreshRestartTask, RefreshPauseTask, RefreshDownloadDeleteTask, VirtualFolderProcessor and DownloadCacheHandler, get the same treatment.

Since this is a pure refactor, the tests should pin down the behaviour as it is today. Restore should match only on next status "4", set category "1", and set current and last status to "3" when a loading status exists. That keeps the order of the chain, where later category-"3" handlers skip the task, unchanged.